Many request URLs across the app, including the image and video upload-auth calls in PublishActivity, have a server host typed directly into them, and the hosts differ from screen to screen. Requests should go to one configurable backend so the server can change without editing every call site.

Right now getImageUploadAuth and getVideoUploadAuth in PublishActivity each build their URL by joining a literal host string with a path and query (token, imageType and imageExt for the cover image; token, title and fileName for the video). Other screens do the same with different literal hosts, so the app's target server is scattered and inconsistent, and repointing it means hunting down every string. The fix is to route every call through urlBuilder.getDomain() and keep only the path and query at each site.

A per-file constant would still leave many copies, and a shared helper that built whole URLs would mean rewriting every query. Prefixing the domain keeps each call otherwise unchanged: the OkHttp client setup and the unattached requestBody in the GET stay as they are. urlBuilder has to be reachable from PublishActivity, which extends AppCompatActivity rather than BaseActivity, so I still need to check where that field comes from. getDomain() should probably return the scheme and host with no trailing slash, because every path here starts with "/". A test should check that both upload-auth URLs begin with the configured domain and keep their query parameters.